MainFragment keeps its PlaybackViewModel in a field named composeViewModel. The name does not say what the object is, and that makes the fragment and the tests that reach into it harder to read. The field should be named after its type, and every caller should keep working after the rename.

In MainFragment the public field composeViewModel holds a PlaybackViewModel. The fragment uses it to start and stop the looper, to select pages, to listen for the open-packs event and to bind the layout. Test helpers also read it directly: this PadScreen helper goes through it to reach the conductor's sound pool and the pack manager, and RecordMixTest goes through it to reach the conductor and the current pack. The field sits next to recordViewModel, which holds a RecordViewModel, so playbackViewModel is the name that matches its type. It also mirrors its neighbour.

The field is public and Java gives no alias for it, so the rename has to reach every reference at once. That means the fragment itself, pool() and download() here, and RecordMixTest. Other call sites may exist, so I still need to search the project for composeViewModel. The binding setter setMainViewModel is a separate generated name and I leave it as it is.

Behaviour does not change. The tests that already exercise these paths, pad playback, pack download and recording, should compile and pass as before.